The scheduled-callback screens each choose their button layout using a different screen helper. ScheduleCancelFragment uses wide/narrow-screen checks, RescheduleFragment uses small/large-screen checks, and ScheduleSuccessFragment uses landscape/portrait checks. Because of this, the same button panel can lay out differently depending on which screen shows it. All of these screens should decide the button panel layout the same way, by device orientation, and should convert dp to pixels with one shared helper.

Right now ScheduleCancelFragment's configuration handler returns early when there is no binding. If DisplayUtils.isWideScreen is true, it makes the buttonPanel horizontal, sets the child size to 300 by 40 dp and puts a 16 dp margin between the buttons. If DisplayUtils.isNarrowScreen is true, it makes the panel vertical. In every other case the panel keeps whatever layout it already had. RescheduleFragment follows the same pattern with CCScreenUtils, and ScheduleSuccessFragment with DisplayUtils.isLandscape and isPortrait. The problem is that these are three ideas of "wide". The project is consolidating helpers into ZmUIUtils, so I will switch this fragment to ZmUIUtils.isLandscape and isPortrait for the two branches and to ZmUIUtils.dpToPx for the sizes. I'm not adding a new helper of my own. This also lines it up with ScheduleSuccessFragment, which was already orientation-based.

Everything else stays the same: the early return when there is no binding, the dp values, and the fact that the portrait branch only flips the horizontal flag. The same swap is needed in RescheduleFragment and ScheduleSuccessFragment, and other callers of DisplayUtils, CCScreenUtils and DisplayUtil probably need it too. One edge case: if neither isLandscape nor isPortrait is true (for example an undefined or square orientation), the panel is left untouched, so I should check how ZmUIUtils reports those cases. A test should rotate the device while the cancel screen is showing and check that the panel is horizontal in landscape with the 300×40 dp children, and vertical in portrait.